On the Hepatoblastoma PRETEXT screen, changing the selected answer in either radio group leaves the earlier answer's flag set as well. Several options then count at once and the result is wrong. Only the currently checked option in each group should be counted.

In the first radio group's onCheckedChanged, the code checks radio11, radio12 and so on, and sets the matching flag a1, a2 or a3 to 1. Nothing in that listener ever sets a flag back to 0. So a user who picks radio11 and then switches to radio12 ends up with both a1 and a2 equal to 1. The second group has the same problem with radio21, radio22 and the flags af1 through af4. Whatever reads these flags later probably sees more than one choice as active.

The simplest fix fits the if/else-if chain that already exists. At the top of each listener I reset every flag in that group to 0, then let the chain set the one for the checked button. I also rewrite the comment in the first listener to describe the reset. A test should select one button, then another in the same group, and check that only the second button's flag is 1. It should do this for both groups. I still need to check whether other radio groups on this screen have the same pattern.